Celsius temperatures on the transparent date widget can be off by a degree. Each Fahrenheit value is rounded to a whole number before it is converted, and the result is rounded again. For example, 50.6 F rounds to 51, which converts to about 10.6 and shows as 11, although 50.6 F is about 10.3 C and should show as 10. The other widget types have the same problem, so their readings can disagree with the true value.

Celsius should come from converting the exact Fahrenheit value, rounded once. Fahrenheit display should stay as it is.

Separately, when a widget has no saved address, no forecast from an earlier update should stay attached to it.

In WidgetTransparentDateBase, the Celsius branch builds current, max and min from WeatherUtils.fahrenheitToCelsius(Math.round(...)) and then rounds the result again. Rounding before conversion throws away the fraction. Because one Celsius degree is 1.8 Fahrenheit degrees, that lost half-degree can push the final value over a rounding boundary. The existing comment's 50.4 F example happens to give 10 either way, which hides the bug. Values like 50.6 F show it: 11 with the current order, 10 when converting first.

The fix is to pass the raw double straight into fahrenheitToCelsius and round only the Celsius result. I will rewrite the comment to describe convert-then-round, and I will keep its 50.4 F example, which works out to 10.2 and displays 10. I could also change the shared conversion helper to round internally, but the widgets call it in different ways. This widget uses fahrenheitToCelsius, while the temp, base and detail widgets use WeatherUtils.toCelsius. Changing each call site is narrower and keeps the helpers' behaviour intact. WidgetTransparentBase, TempWidgetProvider, BaseWidgetProvider and DetailWidgetProvider need the same edit. The Fahrenheit branch stays as it is, including its redundant Math.round(Math.round(...)).

In the address == null branch, views is swapped for the empty layout, but weather is assigned here without a declaration. It is probably a field, so it can still hold a forecast from an earlier update. I will set it to null there, in this class and in the other providers. Whether anything after the if/else reads weather still needs a look.

Tests should check that 50.6 F shows 10 in Celsius for current, max and min. They should also check that Fahrenheit output is unchanged and that weather is null after an update with no address.